The data-binding classes look up their view ids through a `R.ViewIds` holder. The rest of the project and the standard Android resource class use `R.id`. Because of this mismatch, the static id-to-slot tables in these bindings don't line up with the resource ids the app actually generates. The bindings should reference the standard `R.id` entries so that each view maps to its intended slot and the code compiles against the real resource class.

In this binding, as in many sibling bindings, a static initializer fills `sViewsWithIds` with pairs of view id and slot number. `mapBindings` uses these slots, with slot 0 reserved for the root layout. Here the ids run from `avatar_circle_image_view` at 1 through `text_message_chat_message_bubble_layout` at 10. Every id is read from `R.ViewIds`, but the project's generated resources expose ids under `R.id`. I can't tell where `ViewIds` is defined or what it holds, so the safe move is to point each entry at `R.id` and stop depending on it. I'll keep the slot numbers exactly as they are, because the constructor's casts rely on them. The ids only need to resolve to the same resources they already name.

I considered defining `ViewIds` as an alias of `R.id` instead, but that keeps a nonstandard layer alive. It also fails once another module's `R` lacks it. One binding imports `com.pelridor.selnerex.R.ViewIds` directly, so that import has to become `R` as well. The same rename applies across every `*BindingImpl` and hand-named binding that uses the old holder, and I still need to search the project for any remaining `ViewIds` references. For checking, a build should compile cleanly, and inflating each layout should yield non-null views in the expected slots. For example, `nickname_text_view` should land at slot 3 in this class.